The reader code types several values as `LocationFlow` even though they are not location-specific. The same type holds pending reader locations, a checkbox's checked flag, an appearance/colour-scheme value and a clock reading. The name misleads anyone reading the reader coroutine or the lambdas around it, and it makes the constructor signatures look narrower than they are. These values should be typed by what they actually are, a general readable state holder, without changing reader behaviour.

Today `ReaderCoroutine`'s label-7 constructor takes a `LocationFlow`, and the default branch of `create` casts the fourth argument to it. In that branch, when the current item matches `session.selected` and either the navigator has no current selection or `session.selected` equals `firstArg`, the code reads `getValue()` from `fourthArg`. It casts the result to a `List` and adds each `ReaderLocation` in it to `sink.changes()`. The only thing the code relies on is `getValue()`. Elsewhere the same type wraps a Boolean checked flag, an `AppearanceState` and a Long clock, and a `MutableState2` is assigned to it. So it is really the general read-only state abstraction under a misleading name. I am retyping these uses as `State` rather than adding another location-specific wrapper, because a wrapper would only duplicate an interface that already fits.

The behaviour must stay identical. The constructor still stores the same receiver and arguments with label 7. The loop still drains the pending list into the sink under the same condition. Only the declared types and casts change. Every caller that builds this coroutine, and the matching sites in `ReadingStateMachine`, `LambdaDispatcher2` and `ReaderActionLambda`, has to move together or the casts will fail at runtime. The remaining `LocationFlow` references still need a sweep. A test should build the label-7 coroutine through `create` with a state holding several locations. It should check that all of them reach `sink.changes()` in order when the selection condition holds, and that none do when it does not.